The asset cache's request interception and start-up code has become hard to read and review. It repeats the same guards, including a second started check, a ver.php test made twice in two forms, and an empty-key test the earlier return already covers. One comment about key resolution is wrong. Local names in start say megabytes but hold bytes, one name is misspelled, and JSONObject is written both fully qualified and short. I want this cleaned up with behaviour left exactly as it is, so later changes to caching can be reviewed with confidence.

In the intercept path the code returns null, which sends the request to the network, when the cache is missing or not started. The next line then checks started a second time together with whether the filler is null. Further down, it rejects a null or empty key or one equal to "ver/ver.php". The very next line rejects any key that starts with "ver/ver.php", which already covers the equals case. When deciding whether to queue a fill, the condition again tests that the key is not empty, on top of the paused, store-contains and inFlight.add checks.

None of these repeats changes the outcome, but each makes a reader wonder whether some case slips between them. The worst part is the comment before resolveKey. It says resolveKey returns null only for an empty key, yet as I understand it the null comes back for a blank key such as " ", and the code then keeps the key as it was. So the comment should say that and stop implying the case cannot happen. I'll reduce the started guard to one check, keep only the startsWith test for ver.php, and drop the extra isEmpty from the submit condition. For that last step I need resolveKey never to return an empty string. The branches I know of return the key unchanged for "ver/" keys or build "ver/<dir>/<key>", neither of which is empty. The remaining paths still need a look before I rely on that. The inFlight.add call stays last in the condition, so a key already in flight is still not submitted twice.

In start, the parameter is called call even though it is a JSObject of options, not a plugin call. The locals minFreeMb and maxCacheMb receive byte defaults (128 and 1536 times 1024 times 1024), and a comment has to warn that despite the names they are bytes. I'll rename the parameter and these locals so the names match their contents. Then that warning can shrink to the note about the floors. Fixing the misspelled concurrency local is the same kind of change. The floors (64 MB free, 256 MB cache) and the clamp to 2..8 with a default of 4 stay as they are.

resolveKey and the version-refresh method write org.json.JSONObject in full. start already returns plain JSONObject and throws JSONException, so the import is probably already present. Still, I'll confirm it compiles once the qualified names are shortened. I'm leaving the compact formatting in resolveKey alone, since reformatting would hide the real edits.

The same tidy-up fits the neighbouring classes. The two HTTP status checks can compare against HttpURLConnection.HTTP_OK instead of 200. The purge can be handed to the executor as a method reference. The activity local in the keep-screen-on handler can get a plain name. The manual index loop over paths can become a for-each, which still drops null entries before counting.

Tests should pin down that behaviour does not move. Interception returns null when the cache is not started or the filler is null, and for both "ver/ver.php" and "ver/ver.php?x". A blank key is kept and queued once, and a second request for a key already in flight is not queued again. A paused filler or a key already in the store queues nothing. For start, 32 MB of free space becomes 64 MB, a cache limit under 256 MB is raised to 256 MB, and concurrency of 0, 1 and 16 gives 4, 2 and 8 on a device that is not low on memory. A second start call updates parameters without rebuilding the store.